The player screen's action class is called FeedClickLambda, with fields named selection and options. None of these names say what the class or fields do, so the player controls are hard to follow. The class and fields should be renamed to describe their roles, and behaviour should stay exactly the same.

The action class handles the player controls by tag. Its comment lists them: 1 plays an entry from the side list, then 2 play/pause, 3 and 4 seek, 5 next episode, 6 skip the current segment, 7, 8 and 11 toggle the audio, subtitle and episode lists, 9 next playback speed, 10 show or hide the info, and 12 closes the open list. The names FeedClickLambda, selection and options hide all of this. selection actually holds which list is open, and options holds the info flag. I am renaming the class to PlayerControlAction and the fields and constructor parameters to openList and showInfo. I am not splitting the class into one class per action, because that would touch every call site for no gain in behaviour.

A rename has to reach every place that uses the old name. In SettingsListItemLambda that means the import and the onClick built with tag 1. In UiActionsKt it means every playerButton call. Other callers still need a look. The argument order stays the same, so the values passed in do not change. No behaviour changes, so compiling cleanly is the main check, plus a quick test that tag 7 pressed twice sets the open list back to 0.